Splite keeps working with the first context and store it is ever given. Once a new Application takes over, as happens between Robolectric tests, its reads and writes miss that application's own SharedPreferences. Splite should always use the store of the context most recently passed to get().

Today get(context, name) sets sContext only while it is still null. It also caches one Editor per store name in the static sEditors map, and each cached Editor wraps whatever SharedPreferences sContext produced at the time. If a later call brings a different application context, it still gets the old Editor and the old store. Writes through the static helpers then land somewhere the new application cannot see, and the class comment even says the first context wins. The null check and the map are the cause, so I drop both. get() will always take context.getApplicationContext(), store it in sContext, and return a new Editor over that context's SharedPreferences for the given name. That also lets me remove the HashMap import and the synchronized modifier, and I update the comment to say "last passed".

A new Editor on each call is probably cheap, since Android already caches SharedPreferences per name within a context. I still need to check that Editor keeps no state of its own, such as pending edits, that callers expect to share between calls. The static members go through self(), which probably builds on sContext and NAME; I should check that it follows the latest context and does not hold its own copy. A Robolectric test should write through the static uid() and put() and read back through Splite.get(app) and directly through app.getSharedPreferences("splite", …). It should also check that clear() turns isSign() false and that getString then returns the default.